In the search dialog, the debounced subscription to text changes in the search input is never released. After the dialog is dismissed, it can keep the dialog, its binding and its presenter alive, and a late event can still fire a search request. The subscription should end with the dialog's lifecycle.

Right now the dialog builds an Rx chain from RxTextView.textChangeEvents on mBinding.etSearchInput. The chain debounces by Constant.TIME_INTERVAL, observes on the main thread and subscribes a BaseSubscriber whose callback requests data and clears firstRequst. The Subscription returned by subscribe is thrown away. Nothing unsubscribes it when the dialog goes away, so the view listener, the anonymous subscriber and, through it, the dialog all stay reachable. A debounced emission that arrives after dismissal can still run the request logic.

The dialog extends BaseDialog, which probably offers addSubscrebe, a helper that collects subscriptions and probably clears them on dismiss or destroy. I still need to confirm that it really unsubscribes there. The spelling of that name is odd, but I should call it as it stands rather than rename it here. Wrapping the existing chain in that call is enough. I don't want a separate Subscription field with hand-written cleanup, because that would duplicate what the base class already does. A test should open the dialog, type, dismiss it within the debounce window, and check that no search request goes out afterward.